The four bulk-entry dialogs in the Borlette play screen (all reverse, all mariage, all paire and all end-by) give their amount field and preview text different, hard-to-read local names. The amount box is called something different in almost every dialog, and the preview string has a name that reads like a getter method. This makes the dialogs harder to compare and maintain side by side. I want one clear, consistent name for each of these roles in all four dialogs. Nothing users see or do should change: same previews, same amounts read, same validation.

Each of the four dialog builders follows the same pattern. It inflates its layout and looks up an amount EditText by id. It builds a preview string from a resource prefix plus generated numbers and puts that string into a TextView. The submit listener then reads the amount text into allmnt. The names do not follow that pattern. The amount field is `_allomt` in the reverse and mariage dialogs, `allmt` in the paire dialog and `allamnt` in the end-by dialog. The preview string is `getValuetxt` in every dialog, which looks like a method call, not a text being assembled. This is purely a readability problem, and I want to fix it without touching behaviour.

I'm going to rename only the locals. The amount field gets one short name everywhere, and the preview string gets a name that says it is the description shown to the user. The four methods clearly share structure, so pulling a common helper out of them is tempting. But the previews differ a lot. Reverse skips numbers that read the same backwards. Mariage lists the non-empty numbers. Paire lists doubles. End-by rebuilds on text change according to the checkboxes. A helper would mean real logic changes. Renaming keeps the review trivial and the risk close to zero.

Scoping needs a check. The amount fields are used inside anonymous OnClickListener and text-watcher classes, so they must remain final or effectively final. Reverse, mariage and end-by already declare the field final. In paire it is not declared final but is never reassigned, so it stays effectively final under the new name. In end-by the preview string is a local inside onTextChanged and is reassigned there, including being reset to an empty string. That is fine because it is never captured. I also have to make sure the new names don't collide with anything already in those scopes. The end-by dialog has numberInfosEnd, checkStart, checkend and the listener parameters target and s, so there is no clash there. The inner onClick in reverse redeclares sizeArray, which already shadows the outer one legally, and I leave it alone.

Every reference must move together: each requestFocus on the amount field, each getText in the submit handlers, and each setText on allnumberinfotxt. The compiler will catch a missed reference to the old names, so a clean build is the first check. The resource ids (id_all_revers_amount, id_all_mariage_amount, id_all_paire_amount, id_all_end_by_amount) and string resources stay exactly as they are, so no layout or resource file needs to change.

The inline comments describing preview content should stay accurate, since the logic they describe is untouched. The reverse loop still skips rows whose number equals its reversal. The paire loop still concatenates after a leading string. The end-by preview still refreshes only when exactly one digit is present.

A test, or a manual pass, should pin down that each preview is byte-for-byte unchanged. Reverse rows of 12, 33 and 45 should still list 21 and 54. The paire preview should still end with " 00 11 … 99" after its prefix. End-by should still show ten numbers built from the typed digit, with the opposite checkbox disabled. Submitting each dialog should still read the amount from its own field, and an empty amount should still take the existing empty-input path.